The nav-bar item view builds its layout with the custom constraint DSL, but several values it uses have unreadable names: the parent reference, the chain style, the string-to-view-id conversion, and the selected/unselected state attributes all appear as strings of O's and zeros. Nobody can tell what the item's constraints or its icon state list do without digging into the library. I want this view to read like the rest of the DSL: the same layout, chaining, red-dot placement and icon switching, but with every reference self-explanatory. The same cleanup applies to the other custom views.

This view lays out a 24dp icon above a single-line label and places a 7dp red dot on a circle constraint 13dp from the icon's centre at 45 degrees. The edge constraints, chain style and ids go through extension properties from the custom layout package, but the red dot's circleConstraint, circleAngle and circleRadius are set directly on its LayoutParams. Some of those names are clear, such as top_toTopOf, start_toStartOf and horizontal_chain_style. Others are not. o00OOO0O is what every edge constraint points at when it means the parent. o00OO0O is what horizontal_chain_style is set to. o0O0OO0O is applied to a string key to produce a view id. It does that for imageViewId, textViewId, redPointViewId, and for the circleConstraint target. o00OoOOo and o00OoOO0 are the state attributes passed to StateListDrawable.addState. The code works. The problem is that nobody can review it: you cannot tell that the icon's start and end are pinned to the parent, or which drawable goes with which state.

The fix is to use meaningful names from the same package. These are parent_id for the parent reference, chain_style for the chain value, and a toLayoutId() extension for turning a string key into an id. The state attributes become state_selected and state_unselected. The library declarations probably change alongside. The other views need a look too, because they reach these helpers in different forms. The insufficient-balance lock view calls o00OOO0O() and o0O0OO0O(imageViewKey) as functions. Both call styles have to converge on the new forms: parent_id as a value and key.toLayoutId() as a call. I'm not adding any new wrapper of my own in this file. Sticking to the library's vocabulary keeps every view consistent.

The risky spots are the ones where identity and order matter. textViewId and imageViewId are passed as plain strings to bottom_toTopOf and top_toBottomOf. The views' own ids and circleConstraint are set through the converted value. So toLayoutId() must return the same id for the same key that the string-accepting constraint setters resolve to. If it doesn't, the label stops sitting under the icon and the red dot loses its anchor. The StateListDrawable comment says the first matching entry wins. I keep the unselected entry before the selected one exactly as it is, and only swap the names. The state constants must also map to the same attribute values the old names did, or the icon will never switch.

Nothing else in this file changes: the sizes, the red-dot drawable, maxLines, and the comments about the circle geometry all stay.

A test should inflate the item and check a few things. The icon and label constraints should target the parent and each other. The red dot's circleConstraint should equal the icon's id. The drawable should show the unselected image by default and the selected image after setSelected(true). A second check on the float child view should confirm that its icon and label still form a horizontal chain.